The bridge handlers all start with an empty value set, but they get it from `a_2.a` in `com.bykv.valueset`. That name says nothing about what it holds. Readers of these classes cannot tell it is an empty `ValueSet` without going to look. The empty value set should have a name that says what it is, and every bridge handler should use it the same way.

Today `FeedCountDownHandler`'s constructor stores the listener and sets `valueSet` to `a_2.a`. `values()` then returns that field. The bridge3 classes (`AdSlotBridge`, `ViewBinderBridge`, and others), the reward video handlers and the native ad handlers do the same thing, and some of them call the field `values` instead. Probably none of them needs anything from `a_2` apart from this one constant. The real problem is readability: `a_2.a` gives no hint that it is the shared empty set. I plan to expose it as `ValueSetBuilder.EMPTY`. A builder class is a natural home for an empty-set constant, and the unclear holder type then stops leaking into every handler.

This must be a rename only. The object handed out should stay the same shared empty instance, so `values()` behaves as before. Every importer of `a_2` needs updating at once, including files I have not opened yet, or the build will break. So I will search the whole project for any other uses of `a_2`. A test should check that `values()` on a freshly built handler returns `ValueSetBuilder.EMPTY` and that it holds no entries.